The instruction screen still imports the click helper from the old bare `util` package and styles its button with `DrawableUtils.gradientWithDefaults()`. The other fragments have moved to `app.util` and `gradientWithRadius`. This screen needs to match them, so its button keeps its gradient background and click handling and the module compiles consistently.

Right now InstructionFragment imports `addClick` from `util` and sets `binding.btn.background` via `DrawableUtils.gradientWithDefaults()`. The sibling fragments are all moving their extension helpers under `app.util`, and the gradient builder is being called as `gradientWithRadius`. In DispatchTask the call becomes `gradientWithRadius(0f)`, and PreAgeFragment calls it with no arguments. Once the old package path and method name go away, this file would no longer resolve either symbol. So the fix is just to point the import at `app.util.addClick` and call `gradientWithRadius()` with its defaults.

I'm not adding a local drawable builder or a compatibility shim. Other callers already rely on the no-argument form, so doing the same keeps the styling in one place. The click handler that navigates `instructionLazy.value.navController` to `R.id.router` stays the same. Whether the default radius and colours look identical to the old defaults still needs a visual check. A test should confirm the button has a non-null gradient background and that tapping it navigates to the router destination.